The choice click listener in the settings screen no longer lines up with the code around it. TextHolder now lives in app.holders. SettingsFragment has to be imported from the settings package. The fragment's host activity should be treated as a plain androidx FragmentActivity rather than the unclearly named r_2 type. The listener needs to build against these types and save the checked choices exactly as it does now.

Right now the listener imports TextHolder from holders and casts this.target to SettingsFragment without an import from the settings package. In two separate branches it reads hostActivity into a local typed as androidx.fragment.app.r_2. It then builds a comma-separated preference string from the checked ids, so "30" and "60" become "30,60" with no trailing comma. The surrounding code is moving to app.holders.TextHolder and to FragmentActivity; IntentUtils and DeferredAction are already making that switch. The r_2 reference and the old package path here probably stop resolving, or at least no longer match what hostActivity is declared as.

The fix is to point the imports at app.holders and settings, and to retype both mContext2 locals as FragmentActivity. I'll spell out the full androidx.fragment.app path inline, as the existing code does. I have to catch both occurrences, because they are easy to miss as a pair. I shouldn't assume r_2 has vanished from the project, since other code still references it. I'd also confirm SettingsFragment.hostActivity really is typed FragmentActivity. A test should drive each branch and check that the saved preference string is joined exactly as before.